The AdMob native banner (platform 144) is not usable in the SDK today. The Google native banner manager does not build because its imports point at the wrong packages, and nothing starts the Google Mobile Ads SDK before a load. The task is to make it work end to end. If the first configured unit has no fill, the next one should show, and a click should be reported with adzType 0, as other networks' banners are.

The Google native banner manager imports AdCallback from callbacks and NativeBannerAdView from views. The classes live in callback and nativeview, so the manager does not compile. It also refers to core.AdmobSdkInit, which does not exist yet. I am adding AdmobSdkInit as a SdkInitCallbacks subclass, built the same way as the other networks' init singletons, rather than calling MobileAds.initialize inline in the manager. That way several units or retries share one start. The init flag is set only in onInitializationComplete, and onInitResult(true, null) is reported from there. Until then isInit stays false. Other files, probably the platform-144 registration and the test MobileAds stub, still need a look.

The test should pin down the whole path in NetworksTest. MobileAds.markEmpty makes "g-app,g-empty" return no fill, and the config lists that unit before "g-app,g-unit". The test then calls 3001 with [0,false] and idles the main looper for 11 seconds. It finds the NativeBannerAdView and checks that the description text ends with g-unit, which proves the empty unit was skipped. Clicking the title view must send a 71 event whose data contains "adzType":0.